The refresh-interval setting is a user-configurable value that drives every prediction and tracking poll, but it is still named as if it were fixed at thirty seconds. The setting can hold other values, for example 95000 as a stored preference. The same mismatch exists for the search radius, whose name refers to a quarter mile. Readers, tests and comments get misled about how often screens refresh and what the value means. The names should describe what the values are, not one old default, so the polling code reads correctly.

In the tracking activity, several things use Constants.TIME_30_SECONDS. The class doc says the prediction refresh repeats at that interval. The refresh timer is scheduled with scheduleAtFixedRate at delay 0 and that period. Both runnableCodeTimer and runnableCodeTracker repost themselves on their handlers after it. The settings screen overwrites the constant from the time preference, and tests set it to 3000 or 1000 or expect 95000. So the literal "30 seconds" in the name is simply wrong most of the time.

I want a plain rename to REFRESH_INTERVAL. It is still a mutable static that the settings code assigns. I am not turning it into a getter or reading the preference at each call site. That would touch behaviour, while the problem is only naming. The same reasoning renames RADIUS_025_MILES to RADIUS_METERS, since the value assigned from radius_pref is in meters (1609.34 in the settings test). Comments that mention the old name have to change too, so the docs in this class, ActivityFavorite, BusStopInfoActivity, ActivityMap and MapFragment stay truthful. The inline comment "wake up every 30 second" near the tracking timer still needs a look; it stays stale for now.

No timing changes: the zero initial delay and the repost pattern stay the same. The tests only need the new names. SettingsTest should still pin down that applying settings stores 95000 in REFRESH_INTERVAL and 1609.34 in RADIUS_METERS. The map test should still shorten the interval to drive refresh ticks. Any other reference to either old name has to be found and updated, or the build breaks.